The home seniority (birth order) step of registration shows a picker filled with ethnic group names instead of birth-order choices. Its bottom "next step" button also does nothing. The picker should offer birth-order options, and the button should move the user on to the children-binding step so registration can continue.

RegisterBindHomeSeniorityActivity fills its picker from the ethnicNames array. That array holds a blank entry and then ethnic groups such as 汉族 and 蒙古族, which looks like it was copied from an ethnicity screen. I'll keep the array name and the leading blank entry so selectedIndex and the restore logic behave the same. I'll replace the rest with birth-order values: 独生子女, 老大 through 老五, and 其他. Renaming the field would be cleaner, but it is probably referenced elsewhere in the file, so I'll leave it for now.

The onClick switch handles the back button through Finish(), but it has no case for R.id.tv_common_bottom_step. Tapping next therefore falls through to default. I'll add that case to start RegisterBindChildrenActivity and then call finish(), so back doesn't return to this step. Whether the selected seniority should be saved or passed along first still needs a look. A test should check that the picker shows eight entries and that next opens the children screen.